The paddocks screen has no test for a player who already owns all five tiers. On tomorrow's view there is then no other tier to switch to, so the switch-tier option should be hidden and the player should clear tomorrow's paddock instead. Clearing must go to the server as a tomorrow request, leave five paddocks for tomorrow with the first slot empty, and keep today's vehicle where it is. I want a test that pins this down. I also want the existing tomorrow test to run without needing an extra-tall screen configuration.

The existing test, tomorrowsPaddockGetsAVehicleAndAnotherTierWhileTodaysStaysAsItIs, covers the normal case. Once the tutorial's first race is complete, tomorrow's paddock gets a vehicle and a tier change, while today's paddock keeps tier 1 and its vehicle. To unlock tomorrow, it marks MATCHMAKING_RACE complete on the fake player, touches "tutorial", polls TutorialState until that step is complete, and then clicks paddocksTomorrowContainer. Nothing covers a player who already owns every tier. In that case switching is pointless, and clearing is the only way to reset tomorrow's paddock. That path sends paddock/clear with a day value, and it is where a mistake could easily wipe today's paddock instead.

The new test needs the same tutorial unlock before it can reach tomorrow. I'll move those four steps into a static openTomorrow(screen, player) helper rather than copy them. Both tests then read as "open tomorrow" followed by the behaviour being checked. The existing test also reaches into PaddockSelectVehicleFragmentTest.row to find the "S8" row. I'd rather give this class its own row helper. It takes a PaddockSelectVehicleFragment and a title, and waits with AppDriver.idleUntil while it walks the RecyclerView adapter's items through RacingDriver.item. It returns the row whose title TextView matches. That way this test class does not depend on another test class's helpers.

The existing test carries @Config(qualifiers = "h2400dp"). That is probably there so the vehicle list is tall enough to lay out the S8 row without scrolling. If RacingDriver.item brings each position into view, which I still need to confirm, the tall qualifier is no longer needed. Then the Config annotation and its import can go, and the test runs at the default size like the others. I'll check that the S8 row is still found at the default size after removing it.

For the new test, withAllFiveTiersTomorrowsPaddockIsClearedInsteadOfSwitchedAndTodaysKeepsItsVehicle, I sign in a player and add paddocks for tiers 2 through 5 with PaddockRoutes.addPaddock. I take the vehicle in slot 0 through RacingDriver.vehicleInSlot, and poll until PaddockState reports five paddocks, so the screen is not checked before the state has loaded. After opening the paddocks screen and switching to tomorrow, the assertions are as follows. The switchTierButton is not shown. Clicking clearPaddockButton and confirming the material dialog's positive action leads to PaddockState having tomorrow. The first paddock/clear request carries day "TOMORROW". The server still holds five tomorrow paddocks. The first vehicle slot of tomorrow's first paddock is null. Today's vehicle list still has its first entry.

Checking isShown rather than only visibility is deliberate. I care that the user cannot see the button, whichever parent hides it. Checking that the server still lists five tomorrow paddocks guards against clearing being treated as removing paddocks. Checking today after the clear is the important regression check: a clear that ignored the day would empty today's slot too. The existing test already has the matching final assertion that today's first vehicle is still set, alongside its tier check.

I also need the List, assertFalse, assertNull and RecyclerView imports to be present in this class. Some may already be there; RecyclerView is needed for the new row helper. A related test elsewhere covers the racing skill points screen when no free skill point is available. That is independent of this file's change.